In BaseApiReq, the reflection loop that collects property names names its loop variable `string`, even though it holds a `Method`. Anyone reading it expects a String and misreads calls like `getName()` and `getReturnType()`. The variable should have a name that matches its type, with no change in behavior.

The loop goes over `demo.getMethods()`. It keeps getters whose names contain "get", minus anything containing "getSignStr" or "getClass", and only when `isBaseDataType` accepts the return type. It also keeps anything whose name contains "isSuccess". For the exact name `isSuccess` it strips two characters, lower-cases the first letter and stores "name,methodName". For getters it strips three characters and appends the return type's simple name. All of this works. The only problem is that the iteration variable is called `string`, which reads badly next to the `strings` list and the `String res` locals.

I'll rename it to `method` everywhere in the loop body. That is a local-only rename, so nothing outside this block needs to change. I won't touch the filtering conditions or the substring logic, odd as the `contains` checks are, so the output list stays identical. A test that builds the list for a sample subclass and checks the resulting entries and their order would confirm that nothing changed.